Across the app, colour lookups in the city adapters still go through ResourceIds.ColorRes. The resource-id holder has moved to per-kind nested groups. Strings, views and animations are moving as well, and colours now live under Color2. Update the autocomplete adapter's colour references so it compiles against the current holder and keeps its content and hint colours.

Right now the autocomplete row sets the city name's colour from ResourceIds.ColorRes. It first resets to qcp_content_color so a recycled row doesn't keep the hint colour. Then it picks qcp_content_color when WEATHER_IS_SELECT is "0" and qcp_hint_color when it's "1". The holder's nested groups are being reorganised. Elsewhere, ResourceIds.string becomes StringIds, id becomes ViewIds, and anim becomes Anim. The colours go under Color2, so the old ColorRes references need to follow. CityListAdapter gets the same swap for the same two colours. I'm keeping the logic untouched and only retargeting the three colour references, so the reset-then-branch behaviour stays exactly as it is. The cast of items to WeatherCityModel also stays as it is.

I should still check that Color2 actually exposes both qcp_content_color and qcp_hint_color. Any other remaining ColorRes users in files I'm not touching also need a look. A test should confirm that "0" rows render in the content colour, "1" rows in the hint colour, and other values fall back to the content colour.